The conference service tasks still depend on the old error package and the old session context type. Those are being retired across the project in favour of the replacement error types and session model. As a result, the video-conference leave task no longer lines up with what the service and the conference commands now throw and return. It needs to use the replacement types. Every outcome must behave exactly as before: listeners refresh, a session problem is handed to the service, and a retryable failure is requeued.

Right now `run()` takes an `AuthContext` from `service.getSession()` and builds a request aimed at fuze/video/conference/leave with its credentials. It then calls `ConferenceCommands.leaveVideoConference` and refreshes listeners. There are three specific catches. A `ConferenceException` is logged and then listeners refresh. A `SessionException` refreshes listeners, calls `getReason()` and then `service.handle()`. A `RetryException` requeues the same instance and tells no listener. The error types are moving to a new package and new names, and the session type to a new name in the same package, so this class has to follow.

The mapping is one-for-one, and I'll keep it the same in every sibling task (set chimes, lock conference, add media markup, stop streaming). `ConferenceException` becomes `StateException`, `SessionException` becomes `DetailedException`, and `RetryException` becomes `ValidationException`. `getReason()` becomes `getDetail()`. The session value becomes `Message2`. I'm only renaming, not restructuring, so the side effects on each path stay the same. That includes the unused `message` local and the refresh-before-handle order. Rewriting to a single catch with type checks would blur the per-outcome behaviour that the comments describe.

There are a few things I still need to check. The new exception types must not be subclasses of each other in a way that makes a later catch unreachable or catches things in a different order. `service.getSession()` must now return `Message2`, and `Message2` must expose `getCredentials()`. A test should pin down each path. The state and detailed failures should each cause exactly one refresh, and the detailed one should also call `handle()`. The validation failure should requeue the same instance without any refresh.